When diagonal connectivity is turned on, cluster detection still splits shapes that should form one cluster. For example, two voxels in the same slice that touch only along an anti-diagonal, at (i+1, j-1) relative to each other, end up with different cluster labels. The same happens with some cross-slice diagonals. With diagonals enabled, any two non-zero voxels that touch by a face, an edge or a corner should land in the same cluster. Cluster counts and sizes are wrong for these shapes today, and that skews every result built on them.

The labelling pass scans voxels in k, j, i order. For each non-zero voxel it looks at neighbours that have already been visited and fills `abc` with their labels from `clusterValues`. Without diagonals it uses three neighbours: the previous voxel `a`, the previous row `b` and the previous slice `c`. With diagonals it adds `d`, `e`, `f` and `g`, for seven in all. The ones I can see, `e`, `f` and `g`, only ever step backwards, to i-1, j-1 or k-1. That is the cause. Full 26-connectivity means 13 already-visited neighbours in scan order. The current set misses every neighbour that sits at i+1 in the previous row or the previous slice, and every neighbour at j+1 in the previous slice. Those voxels come earlier in scan order, so a one-pass union has to consult them. If it doesn't, the pass never joins the two labels.

I'll add the six missing offsets in the same style as the existing ones and grow `abc` to 13 slots. The offsets are (i+1, j-1, k), (i+1, j, k-1), (i+1, j-1, k-1), (i-1, j+1, k-1), (i, j+1, k-1) and (i+1, j+1, k-1). I'm skipping `i`, `j` and `k` as variable names because they are the loop indices, which is why the letters jump. Keeping the current trick is simpler than writing bounds checks at the merge step. Any neighbour outside the volume is replaced by `index`, the voxel itself, which still reads 0 in `clusterValues`, so it takes no part in the merge.

The edge conditions matter most. Without the i==x-1 guard, i+1 in the last column would wrap onto the first voxel of the next row, and that would merge unrelated voxels. The j+1 offsets need j==y-1 the same way. Every offset that reads the previous slice also needs k==0. Finally, whatever walks `abc` after `nonZeroCount` has to handle 13 entries. If it uses `abc.length` it works as is. If it hardcodes 7 anywhere, that needs a look, and so does the union logic in `intTree`.

Tests should pin down a few cases. Two voxels touching only at (i+1, j-1) in one slice should give one cluster. A pair linked only through (i-1, j+1, k-1) should also give one, and a pair touching only at the opposite corner (i+1, j+1, k-1) as well. Voxels in the last column and in the first column of the next row must stay separate. With diagonals off, the results must not change.